On the blood-sugar quality-control form (ControlSugarActivity), the 蓝牙测量质控 button is a label set over a drawn shape. Nothing checks that the label sits on that shape, or that a nurse who taps the words, not the shape, gets the right response. Today a tap on the text could miss the button's handler, or the text could drift off the shape. We want a test for both. With a valid range and no meter paired, tapping the words should show the pairing toast and open the device setup screen.

Today the ControlManageActivityTest cases cover the list screen: rows load, and rows fill the screen. None of them opens the sugar control form and presses its Bluetooth button. The visible 蓝牙测量质控 text is probably a separate TextView layered over R.id.bluetooth_btn. If so, a nurse's finger lands on the word, and the word's click must reach the same behaviour as the shape's. The chat, add-sign and follow-manage tests are getting the same "finger on the word" check for their overlaid labels, so I follow that pattern here.

The test logs in as nurse1 and builds the form. It puts a parseable range, 4.0-6.0, in et_pinguanRange, because the button probably checks the range before it looks for a meter. Next it lays the form out at phone size, finds the label by its text, and saves a drawing for inspection. Then it asserts that the label's centre lies within half the shape's width and half its height of the shape's centre. That catches a label that has slid off its shape. It is a tolerance on position, not an exact pixel match, so small font-metric differences don't break it.

Next I tap the word itself rather than the shape's id. With no meter paired, the expected toast is 请对蓝牙设备进行设置, and the next started activity should be DeviceScanActivity. I need imports for assertNotNull and DeviceScanActivity. ShadowToast and EditText are probably already imported in this file, but that needs a look. Paired-device state may leak between tests, so a clean setup should be confirmed. If a meter were paired, the tap would go somewhere else.